The photo viewer page fragment still casts each findViewById result to TextView or ImageView, even though the generic findViewById makes those casts redundant. Lint flags them as noise. This is one of several small cleanups across the app. The result should be warning-free with identical behaviour.

In onCreateView, PhotoViewerFragment inflates photo_viewer_page. It then looks up the title, caption and photo views, and each lookup carries an explicit cast: (TextView) for titleView and captionView, (ImageView) for the local photo. With the generic findViewById signature, the compiler infers the return type from the assignment target. The casts therefore add nothing and only produce redundant-cast warnings. Dropping them is the smallest fix. I'm not adding a helper or a view-binding layer, because that would be far larger than a lint cleanup calls for.

Nothing about behaviour changes. The same IDs are looked up, and setText, setTag and the ImageTarget wiring stay as they are. A wrong widget type in the layout still fails at runtime, only at the implicit cast instead of the explicit one. This relies on the support library version providing the generic findViewById, which I should confirm in the build. The same pattern runs through the gallery activities and the preferences and dashboard activities, so they get the same treatment. The existing build and the fragment showing its title, caption and photo are enough to pin this down.